When the banner list view is detached and attached again (for example, removed from its container and re-added), it gains a second, duplicate RecyclerView for the same adapter. The list should keep exactly one inner list across re-attachments, so banners are not shown twice and views do not pile up.

Right now BannerListView builds a new RecyclerView in onAttachedToWindow every time it attaches. It reads the spacing dimension, creates the RecyclerView bound to listAdapter, and adds it. Nothing removes the old child on detach, so each re-attach stacks another RecyclerView on the same adapter. The comment even says this happens on every attach. The adapter can be filled before attachment, and that part is fine. Only the view creation repeats.

The simplest fix is to keep the first RecyclerView and skip setup if the view already has a child. I could instead remove the child in onDetachedFromWindow and rebuild it, but that throws away scroll state and repeats the work for no benefit. A guard on childCount fits because this view adds nothing else itself. Both doc comments need updating to say "first attach".

A test should load the list, remove it from its container, add it back, and check that it still has exactly one child.